The feedback form only sends the message text and a contact number, so support cannot tell when the problem purchase happened. Users should be able to pick a consumption time (消费时间), date plus hour and minute, from a date-time picker on the feedback page. That time should go to the server with the feedback as milliseconds. Empty-content feedback should still be refused. The settings test for feedback should prove that a time chosen in the picker arrives on the server exactly as chosen.

Right now the view model submits feedback by building `FeedbackReq(content, contact)`, so only content and contact ever reach the API. The request type also declares a `pics` string, but that submit call never fills it. The feedback test in `SettingTest` checks that empty content shows the prompt and adds nothing on the server. It then fills content and contact, submits, and checks only that `content` arrived. Nothing about a time exists.

I'll replace the unused `pics` with a nullable `Long` consume time, in milliseconds. It sits third in `FeedbackReq`, so the view model can pass its `selectedTime` positionally next to content and contact. Keeping `pics` and adding a fourth field would work too. But the submit call never sets it, and the third slot suits the new value. Other users of `FeedbackReq` and the fake server's stored feedback still need a check so the new key comes through. The page needs a `CardDatePickerDialog` opened from the form's title view, and its confirm action stores the chosen time on the view model.

The test should open the picker by clicking `tvTitle` and get it with `ShadowDialog.getLatestDialog()`. It sets 2023, month index 4 (May, because months count from zero), day 6, 10:30. Then it presses the confirm control. Other views may also contain the text "选择", so I'll pick the single `Button` among the matches. The assertion compares against `GregorianCalendar(2023, 4, 6, 10, 30).timeInMillis`. That uses the default time zone and has seconds and milliseconds at zero, so the picker probably needs to produce a value with no seconds for the two to match.